The default font plugin's `getFont(FontConfig)` returns a plain `Drawable`, so every caller has to cast before setting text, size or color. It should return a drawable with that text and font API, so callers can use it directly and the compiler checks their use.

Today `DefaultFontPlugin.getFont` looks up a `FreeTypeFont` via `getStyle(fontConfig)` and wraps it in a `FreeTypeTextDrawable`, or returns null when no style is found. The declared return type is the bare `Drawable` interface, which only covers drawing, position, size, origin, scale, rotation and alpha. The object actually returned is a `FreeTypeTextDrawable`, which already implements a font-text interface that extends `FontDrawable`. So the text-specific methods are there; the signature just hides them.

I'll narrow the return type to `FontDrawable`. It carries text, max width, padding, text size and color, and avoids committing callers to the concrete FreeType class. `FontTextDisplay` would be narrower still, but nothing here needs `getFontConfig`. The null return for a missing style stays as it is. The `TextStylePlugin` interface probably needs the same return type, and other implementations and callers that cast should be checked. A test should confirm a known config yields a usable `FontDrawable` and an unknown one yields null.